This program-listing screen still refers to the pull-to-refresh list, the load-more listener and the HTTP response callback by unclear single-letter names such as j(), b(2), k(), d_2 and com.c.a.a.q. It also imports a login event and several utilities (density, image loading, logging, network, toast) from packages that are being moved. The screen needs to build against the renamed library and utility locations, and every call should say what it does. Chapter paging, load-more shutoff and the follow/unfollow request must behave exactly as they do now.

Right now the activity drives its chapter list entirely through opaque calls. In the handler, a successful page load (message 0) calls chapterList.j() to end the refresh. If fewer than pageSize items come back and the list is not reverse-sorted, it calls chapterList.b(2) and sets the mode to DISABLED. Message 5 calls j() again, but only when the adapter already holds chapters. The load-more hookup builds a PullToRefreshListView.d_2 whose a() calls k() and then loadChapterList(). The follow toggle posts to the fmShelf addOrDel endpoint with an anonymous com.c.a.a.q that overrides two methods, both named a(). Nothing in these names tells a reader which one ends the refresh, which one shows the footer, or which callback is the error path.

The need comes from the shared pieces moving and getting descriptive names. The pull-to-refresh list now exposes onRefreshComplete(), setLoadingState(int), showFooterLoading(), and a nested OnLoadMoreListener with onLoadMore(). The HTTP callback is now com.network.async.http.ResponseCallback with onFailure and onSuccess. LoginEvent moves to app.reader.core.event. DensityUtils and ImageLoader move to app.util4, Logger to app.util.unicode, NetworkUtils to app.util5, and ToastUtil to a toast subpackage under utils. Until this file follows, it will not compile. Other activities that use the same list and callback, such as RewardActivity, ActivityUpdateAlert and RedPacketListActivity, are getting the same treatment, so I want the mapping to match theirs.

I'm doing a straight rename and not wrapping the old names behind an adapter or leaving aliases in the library. Aliases would keep the unclear names alive and leave two ways to call the same thing. The list class and callback are already used as plain types here, so switching the type and method names in place is the smallest change that reads well.

The risky spot is the callback. The two a() overloads differ only by arity. The four-argument one carries a Throwable, dismisses the progress dialog and shows the net_error toast, so it has to become onFailure. The three-argument one parses a ZHResponse<String> with Gson, so it becomes onSuccess. Swapping them would not compile, because each @Override must match a ResponseCallback signature; without @Override it would silently break follow/unfollow. On the list, j() maps to onRefreshComplete() at every site: the success branch, message 5, and the delayed Runnable posted after 1000 ms. b(2) maps to setLoadingState(2), keeping the same argument, and k() maps to showFooterLoading(), called before loadChapterList().

Everything around these calls stays put. The pageIndex check still stops loading when the index is 0 or below, or above pageCount. The short-page check still applies only when ConfigUtils.isReverseSort() is false. The symbol parameter still sends 2 when focused and 1 otherwise. The only other edit is moving imports to the new packages. I still need to check that every utility this file uses exists under its new package with the same static signatures. That covers DensityUtils, ImageLoader, Logger and NetworkUtils, and ToastUtil in its new subpackage.

Testing should first confirm the project builds. Then it should pin the behaviour down. When a page shorter than pageSize arrives in forward order, the list gets loading state 2 and mode DISABLED. In reverse order, the same short page does not turn load-more off. Pulling up shows the footer and triggers the next page. On a follow request, a network failure dismisses the dialog and shows the net_error string. A success response goes through the parsing path rather than the error toast.